Calls to the Bcc unit's business-type lookup that take a Spring Data JPA Specification hand the Specification object over as a raw RPC argument. The argument should travel in a form the RPC layer can carry reliably, so that filtered lookups work across units.

Right now `getBusinessTypes(Specification<BusinessType> spec)` in `BusinessTypeRpcClient` puts the Specification object straight into the params map under "spec". It then invokes `getBusinessTypesWithSpec` on the Bcc unit, whose server interface declares a `Specification<BusinessType>` parameter. A Specification is usually a lambda or an anonymous class, and the RPC layer probably can't carry it as an ordinary value. The plan is to send it in Java-serialized form: on the client side, `SerializationUtils.serialize(spec)`. The server interface method becomes `byte[] spec`, and its `Specification` import goes away. Bill categories get the same treatment through a new `getBillCategoriesWithSpec(byte[])`, so the two services stay consistent.

Some of this still needs checking. The Specification itself must be Serializable, and so must any lambda and anything it captures, or `serialize` throws. The server implementation, which I still need to look at, has to deserialize the bytes before querying. It is also worth checking how a null spec is handled. A test should round-trip a serializable Specification through these bytes and confirm the server gets an equivalent filter.